The HTTP client builder's method that produces the OkHttpClient is named build2, which is an unclear name with a stray suffix and no reason behind it. It should simply be called build, the usual name for a builder's terminal method. Callers such as ApiClient and the comments that refer to the method should use the plain name too. This is a naming cleanup only. How the client is built must not change.

HttpClientBuilder exposes build2(Context), which sets up the cache if cacheEnabled is on, adds a HeaderInterceptor carrying the user agent and headers, then adds logging and returns the OkHttpClient. The "2" suffix tells a reader nothing, and there is probably no other build method it is meant to be told apart from. I'll rename the method to build and keep its signature and body the same. I'm not adding build as an alias next to build2, because two names for the same behaviour would keep the confusion going.

The comments mention build2 in three places: the note that the single clientBuilder is reused on every call, the note about ordering auth interceptors, and the Javadoc on addAuthProvider saying it only takes effect before the build call. All three need updating so they still describe things correctly. ApiClient calls clientBuilder.build2(context), so that call changes too. Other callers, test code included, still need a search. A test only needs to confirm that the project compiles and that a client built through build still runs the auth interceptor before the header interceptor.